GameController has small bits of clutter that IDE inspections keep flagging and that make it harder to read. One canvas local is used once and then dropped. There are redundant casts to int on values that are already int. A setX argument has an extra pair of parentheses. I'd like these tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, since this is a cleanup pass that is running across the project.

In GameController, the paused-wallpaper setup builds savedWallpaper and then declares a Canvas named can. That local exists only to pass it to drawBackground. The countdown text is drawn with a y of (int) 20, which casts a literal that is already an int. The auto-fire branch wraps random.nextInt(...) calls in (int) casts, and nextInt already returns int. The button layout calls yes.setX with the centering expression inside an extra set of parentheses. None of this changes what runs; it is noise that inspections report as redundant.

I plan to inline the canvas straight into drawBackground(new Canvas(savedWallpaper)). I'll drop the casts and the extra parentheses. I'm leaving everything else alone, including the surrounding try/catch and the existing comments. The comments still describe what happens: the buttons centered as a pair 10 px from the bottom, and the nextInt bounds needing screenWidth above 100 and screenHeight of at least 3. The arithmetic is untouched. The parentheses dropped around (screenWidth - yes.getWidth() * 2) / 2 were only the outer ones, so the precedence and the integer division stay the same.

The same pass probably belongs in the other classes too: inlining a single-use local in the fireworks sound call and joining declarations with their assignments in VButton's touch handling, stray semicolons and an abstract modifier on the splash interface, and redundant findViewById casts in the activity. That last one depends on the compile SDK having the generic findViewById, so it still needs a check. There is nothing new to test. A build plus a quick run confirming the countdown, the yes/no buttons, auto-fire positions and the paused wallpaper look as before is enough.